Packets do not survive a write-then-read round trip. A float field is written as nothing, yet the reader expects four bytes, so everything after it is misread. Fields typed as boxed Integer or Character are not treated like int and char. A list's length is taken from the previous field's value on read, not from the size byte the writer emits. Nested packets appear to serialize the outer packet's fields instead of their own. Every field type the reader handles should be written to match, so that packets decode to what was sent.

The serializer loops over an object's fields and fetches each value with f.get(this), even though the object being serialized is p. When p is a nested packet, this reads fields from the enclosing packet instead. That either writes the wrong values or, probably, fails with an IllegalArgumentException when the field belongs to another class. Both the "list" branch and the default branch need to read from p.

In parseToBytes the switch has no "float" case, so a float falls through to the nested-packet path and writes nothing. The reader, meanwhile, already reads a float with readFloat. I am adding a "float" case that calls writeFloat. The type string is probably a lowercased type name, so boxed Integer and Character fields arrive as "integer" and "character" and also drop into the nested-packet path. I am adding those as fall-through labels next to "int" and "char" in both the writer and the reader, so primitive and boxed fields encode the same way.

The reader's "List" branch gets its count by parsing the string form of whatever value the previous field produced. The writer, though, emits the length as a single byte just before the elements, and writes 0 for a null list. The reader should read that byte itself with readUnsignedByte, so counts from 0 to 255 come back as written rather than turning negative for sizes of 128 and above. I am keeping the existing check that rejects a count greater than dis.available(). It still guards against a corrupt size byte, because every element takes at least one byte.

Round-trip tests should cover a packet with a float field and with boxed Integer and Character fields, and check that the fields after them still decode correctly. They should also cover a list of a few elements, a null list (which reads back as empty), and a list of more than 127 elements. Finally, a packet holding a nested packet should confirm that the nested packet's own values are written.